The email form builder, along with many other screen builders, extends a base class with the opaque name `o` from `z0.k.a.a`. It overrides a method called `b` to inflate its view. That makes the code hard to read and ties it to unclear names. The builders should use the RIBs `ViewBuilder` base class directly, with its named view-inflation hook, and keep their behaviour.

Today EmailFormBuilder extends `o<EmailFormView, EmailFormRouter, EmailFormComponent>` and overrides `b(inflater, container)`. That override inflates `email_form_view` with attachToRoot false and casts the result to EmailFormView. The names `o` and `b` say nothing about their role. Across the other builders `o` is used inconsistently: sometimes with three type arguments, sometimes with four (one being an interactor), sometimes with one, and sometimes with none. I want to switch everything to `com.uber.rib.core.ViewBuilder` with its three type parameters (view, router, dependency) and override `inflateView`.

Here the existing type arguments already match ViewBuilder's order, so only the supertype and the method name change. The inflation body stays the same, including the cast that throws if the layout root is not an EmailFormView. I'm not changing anything else, since this is a rename and not a redesign.

Other builders need the same treatment. Where there were no type arguments or they didn't fit, I fill in the view type, `Router<*, *>`, and the component type. The business-payment builder loses its interactor argument. I still need to check that the other builder methods, such as the router-building code, compile against ViewBuilder's API. A test should build the router and confirm that the inflated view is an EmailFormView.